The week number used to group salah records is wrong. For the week of the month, and the same for the week of the year, one is added for any start day except Saturday, so records fall into the wrong week. Weeks should split on Fridays so the weekly stats are right. Each report cursor also stays open.

Right now the week of the month is weekQ truncated to an int, plus one whenever firstDayOfMonth is 6 or less. Those values look like Calendar day-of-week constants, so one is added unless the month starts on Saturday. The date itself never affects that extra week. The week-of-year code does the same with firstDayOfYear. My plan is to compute (Calendar.FRIDAY - firstDay + 7) % 7, which is the gap from the first day to the first Friday. I add one only when that gap is smaller than the day count mod 7 (todaysDate for the month, todaysDays for the year). That way the partial week counts only once the date has reached the Friday boundary.

Edge cases: the first day is itself a Friday (gap 0), and the day count is a multiple of 7 (never add one). A test should cover dates just before and just after the first Friday, for months that start on different weekdays. Separately, the loop that builds each bean opens a cursor and never closes it. I'll close it once setTotalsAndRatings has run, before adb is closed.